The internet check can hang indefinitely when the check URL accepts the connection but never sends a response, because only the connect time is limited. The app then never learns whether internet is reachable. Separately, if the network drops while a check is running, a late successful result can still report the network as available. Both cases should end up reported as no internet.

Right now checkInternet sets only a connect timeout of 8500 ms on the HttpURLConnection, and the comment says as much. Once the TCP connection is up, getResponseCode can block for as long as the server stays silent, so the background check never finishes and handleResult is never called. I'll add a read timeout with the same value. A SocketTimeoutException is an IOException, so the existing catch should already treat it as unreachable. I'll update the comments to say that a timeout counts as failure. A separate overall deadline around the task would be possible, but it adds timer handling where the connection's own read timeout is enough.

handleResult runs on the main thread and reads the type from the latest broadcast's networkInfo. If that is null by then, the network went away while the check was running. Today a true result would go down the success path even though there is no networkInfo, and that path probably dereferences it to get the type. Instead I'll treat a null networkInfo like a failed check: hasInternet false, internetType 0, onNetworkLost. Tests should cover two cases. A server that accepts the connection but never responds should produce a failed result after about the read timeout. A true result arriving when networkInfo is null should fire onNetworkLost.